The generated application component does not build against the Dagger runtime the project uses. Every provider is wrapped with a `dagger.internal.i.a` call that does not resolve. Three module factories are also referenced by names that no longer match the factory classes in the module package. The component should compile again and keep its current wiring. Each network, API, database, DAO and repository binding should still be created once and reused, so that repeated getter calls return the same Retrofit clients, database and repositories instead of building new ones each time.

Right now `initialize` in `DaggerAppComponent` builds every provider as `dagger.internal.i.a(SomeFactory.create(...))`. That covers the app, the Retrofit builder, the OkHttp builder and client, the nine Retrofit and API pairs, the `ApiFacade` provider, the database, the three DAOs and the `DataRepository`. The comment above the getters says that whether repeated calls return the same object depends on that wrapping. So the wrapper is what makes these bindings singletons. The trouble is that `i.a` does not name anything I can resolve in the Dagger runtime, and the name says nothing about what it does.

What this wrapping has to do is Dagger's scoped-provider behaviour: build the instance lazily, once, and reuse it safely across threads. That is `dagger.internal.DoubleCheck.provider`. I'm using it everywhere `i.a` appears, and I'm keeping the same arguments and the same assignment order. I could drop the wrapping and use the bare factories, which would compile. But then every `get()` would build a fresh OkHttp client, Retrofit instance, database and DAO, and the getter comment would no longer hold. A single-check wrapper is weaker across threads than what a component like this should offer. Double-check fits best.

Some factory imports also point at names that don't match what the module package has now: `RetrofitFactory2`, `SecondDaoFactory` and `ThirdDaoFactory`. I need to map each one to the right current factory. The comment on `DataSourceFactory` says the DAO arguments arrive as AuthDao, LabelDao, then UserDao, following field types rather than field names. So `userDaoProvider`, despite its name, carries the `LabelDao` and should come from `LabelDaoFactory`. `localUserDaoProvider` carries the `UserDao` and should come from `UserDaoFactory`. `carRetrofitProvider` feeds `ServiceFactory`, and its Retrofit comes from the user-info factory. I'm leaving the field names alone to keep the change small, even though they are misleading.

The ordering constraints in the comments stay the same. `okHttpClientProvider` must follow `okHttpBuilderProvider`. Each API provider must follow its Retrofit provider. `userRepositoryProvider` must come after all nine APIs. The three DAOs need `databaseProvider`, and `dataRepositoryProvider` needs all three DAOs. Any null module still just gets passed through to its factory. I'll also update the getter comment so it names DoubleCheck instead of `i.a`.

Other files need the same fix. The fragment component's `activityProvider` and the activity component's `activityProvider` both use `i.a`, and their presenter factory imports have similar naming mismatches. Those need the same treatment. `App` builds this component by calling `.networkModule(new NetworkModule())`, but `initialize` reads `builder.httpModule`. So the builder method `App` calls should be `httpModule`. I need to check that the builder actually exposes that method under that name and that `build()` still fills in defaults. `App` also refers to a file-name generator class for the video cache that has to match the class that now exists in utils.

For tests, the main thing to pin down is identity. Calling `getUserRepository()` twice on one component should return the same `ApiFacade`, and the same should hold for the data repository. A second component built separately should get different instances. I'd also check that the repository receives DAOs of the expected types in the AuthDao, LabelDao, UserDao order, so a wrong factory mapping shows up as a failure rather than a subtle runtime bug. Finally, a compile of the whole DI package confirms that no stale factory names remain.